ForecastWeather refers to the parsed weather JSON only by the cryptic type q from kotlinx.serialization.r. This makes the debug-JSON field and its property hard to read and hard to match with other code. It should use the real kotlinx.serialization JSON object type, like the code around it.

Right now ForecastWeather imports kotlinx.serialization.r.q and uses it as the type of three things: the private debugJson field, the public debugJsonValue property, and the debugJson field of the inner loading class. Callers of debugJsonValue get objects from FileUtils.readJsonAsset and ScriptRunner.loadJson, and those are being moved to kotlinx.serialization.json.JsonObject. If this file keeps q, the types won't line up, and the name tells a reader nothing. So I switch the import and all three declarations to JsonObject.

Behavior stays the same. The getter and setter of debugJsonValue keep their bodies, as does the updatedEvent dispatch in the block just above them. Only the type changes. I could leave q as an alias, but that would keep the unclear name in use. Other uses in this file, and in files I haven't touched yet, still need a look. A build check that the code compiles against JsonObject, plus one run where debug JSON is set and read back, should cover it.